The launcher reads its own layout flags (navigation bar, tablet layout, wide layout) through the ad library's resource class. The launcher's layout should not depend on an ads SDK's resource IDs. These flags should come from the app's own resources, and their values should stay the same.

In DeviceProfile, `hasNavigationBar`, `isTabletLayout` and `isWideLayout` all come from `getBoolean` calls with IDs from `com.facebook.ads.R.color`. That ties device-profile decisions to whatever the ads package defines and generates. If the SDK is updated or dropped, the grid and hotseat decisions can break or change without warning. The resource names look like colors but are read as booleans, and it is unclear why. I keep the names unchanged for now so that the values being read stay the same. The only thing I change is which R class they resolve through: the plain `R`.

I need to confirm that the bare `R` in this file points at the app's generated class. I also need to confirm that entries with these names exist there and are valid for `getBoolean`, otherwise it throws at runtime. The same swap has to happen everywhere these flags are read, so the code stays consistent. That covers the cell layouts, all-apps view, Hotseat, HotseatCellLayout, PreferenceUtils and SearchDropTargetBar. A test should check that phone, tablet and landscape configurations produce the same flag values and grid sizes as before.